In PhoneScreenTest, the assertion that WeChat pay is preselected on the settle screen casts the view with the fully qualified android.widget.RadioButton name. That is inconsistent with the rest of the file, which imports Android classes. It should read like the neighbouring code, with no change in behaviour.

The test waits for the coupon tip text to show that one coupon is usable. It then checks that the rb_ali and rb_weixin buttons are on screen, asserts that rb_weixin is checked, and checks that the coupon row is on screen. The checked assertion is the only place that writes out android.widget.RadioButton in full. Everything else in the file comes in through imports such as View and ViewGroup. The long cast makes that line noisy and stands out against the rest of the file.

I'll add an import for android.widget.RadioButton beside the other android imports and use the short name in the cast. This is purely cosmetic. The cast target, the assertion and its message "微信 not chosen" stay exactly the same. A name clash is unlikely, but I should confirm that no other RadioButton type is already imported or declared in this file. No other files need to change, and no new test is needed. The existing test should simply still compile and pass.